Several download-manager calls in the cloud drive app session code have names that contradict what they do. For example, the call made during registration when the session is suspended is named as if it resumes tasks. Rename them to match their behaviour so callers are not misled.

When a user id is present and the session is not yet registered, the registration path resolves the "app" base path as the id and registers it with the manager under "CLOUD_DRIVE". It then reads the suspend state. For states 1, 2 or 3 it calls resumeTask(id). For any other state it calls setTaskWifiOnly(id, true). The inline comment says a suspended session should have all its tasks suspended. SuspendAllTaskAction makes the same resumeTask call. So resumeTask most likely suspends, and the name is misleading. registerCallback is also misnamed, because the call registers the session itself.

I will rename the methods on IFileDownloadManager rather than reverse the branches here. The branch logic matches the comment, so only the names are wrong, and the same names appear in CloudDownloadManager, FolderSessionHandler, SingleDownloadSession and SuspendAllTaskAction. All of those callers change together. The service side of the interface probably needs the same renames, which I still need to check.

A test should pin down three things. In states 1 to 3, registration calls the suspend method once with the resolved id. In any other state, it calls setTaskWifiOnly(id, true). In both cases sessionId and registered are set afterwards.